Importing a zone group through insertGroupIgnoringExistingObject performs several separate writes: groups, zones, relations, then removal of old groups. These are not atomic. An interruption or error partway leaves the database half-updated, with mismatched groups, zones and relations. The whole import should succeed or fail as one unit.

Right now insertGroupIgnoringExistingObject in the abstract GeozonesAllDao is a plain, non-open Kotlin function. It calls insertGroupsSync and then further sync inserts. Going by its doc comment, these add zones that keep existing columns such as zone_selected, write relations with REPLACE, and delete old groups last. Each step probably runs in its own implicit transaction. If a later step throws, the earlier writes stay committed, and observers such as getZonesWithArea's Flowable may emit between steps. I could wrap the body in runInTransaction by hand. Marking it @Transaction is the more idiomatic Room approach, and Room requires the method to be open so it can override it.

The generated GeozonesAllDao_Impl therefore needs an override. It calls beginTransaction, delegates to super.insertGroupIgnoringExistingObject, marks the transaction successful, returns the Int result, and ends the transaction in a finally block. Exceptions still propagate after rollback. A test should force a failure in a later step, for example in the relation insert, and check that no new groups or zones remain. It should also check that existing zones keep zone_selected after a successful import.